On the TV home screen, focus starts on the header, so reaching a level takes an extra DOWN press. The first level tile on the map should hold focus when home opens. A passed level's tile should also show a pass flag. Tests should pin down both behaviours.

Today the study test waits on home, resets steps for levels "101" and "102", presses DOWN, waits 500 ms, then presses OK and expects TVLevelDetailActivity. The DOWN press exists only to move focus from the header into the level list. Once the map's first tile takes focus on entry, that DOWN becomes wrong: it moves within the first row and lands on a different tile. So I drop it and let OK open the first level directly. Home and shop tests need the same shift. Home goes DOWN then UP to get back to rv_home before UP reaches home_user_layout. The shop path to the locked tile shrinks to RIGHT, RIGHT, OK.

For the pass flag, the existing flow already returns to TVHomeMainAcitivity and checks growcount. Right after that I assert that img_pass_flag on the top activity is View.VISIBLE. That probably needs imports for View and R if they are not already there. The finally block still resets "101" afterwards, so other tests are unaffected.